The store list sometimes shows stale or empty content. When the nearby stores are refreshed, or the search text is changed or cleared, the list view does not update right away. Clearing the search should bring back the nearby stores immediately, instead of showing a blank list until a new fetch finishes.

In the block that refreshes from ApiGlobalInfo's getActualNearStores, the code clears `stores` and refills it, but never tells `storesAdapter`. So the RecyclerView or ListView keeps rendering the old data until something else triggers a redraw. That can even cause inconsistency crashes if the item count changed. The search criteria setter clears `stores` the same way, then calls getStores(), with no adapter notification. When the criteria is null, meaning the search was cleared, the list stays empty until the network response arrives.

I'll call notifyDataSetChanged right after the list is mutated in both places. When newCriteria is null, I'll also refill from the cached near stores first, so the user sees results instantly while getStores() refreshes. A non-null query still starts empty, since cached stores wouldn't match the filter. getStores()'s own callback probably notifies too; that still needs a look. A test should check that clearing the search shows the cached stores before the fetch returns.